The recent-calls screen fails to build or crashes. It breaks when no filter text is set, and it relies on an outdated call-history lookup and an unclear progress-indicator call. Loading recent calls should work with or without a filter, and the spinner should reliably disappear afterwards.

InitRecentCoroutine.invoke checks fragment.filter for "missed" by calling containsIgnoreCase directly. The filter is probably nullable now, so the call either fails to compile or throws when no filter is set. Falling back to an empty string with orEmpty() makes a missing filter mean "no missed-only restriction", which is the natural reading. The query currently calls a free function, getRecentCalls(6, ctx, filterMissed), with a hard-coded 6. It should call the Context extension instead, ctx.getRecentCalls(filterMissed). I still need to check that the extension applies the same limit or a suitable default. The progress indicator is dismissed through a method called b(), whose purpose is unclear. It should use the plain hide(), like the contact fragment's indicator does.

The other paths stay as they are: empty-state handling and creating the adapter when it is null. Other callers of the old getRecentCalls signature probably need updating too. Tests should cover three cases: a null filter loads all calls, "MISSED" in any case restricts the list to missed calls, and the progress indicator is hidden once results arrive.